The event switch in SEResultParserEn branches on bare integers (12, 2, 5, 6, 3, 7, 14). A reader cannot tell which evaluation callback each branch handles without looking the values up somewhere else, and the values are easy to mistype. The branches should name the callback types they stand for, and the parser's behaviour must stay exactly the same.

Right now the switch on EEventID in the parsing code matches literal numbers. For 12, 5 and 3 it copies WParam into ErrorCode, for 2 it stores WParam in State, and for 6 and 14 it only sets resultType. For 7 it reads unit fields only when WParam is also 7. Most branches set resultType to EEventID, but 6 and 14 write the literal again, so those numbers appear twice. The project already has EvalCallbackType, which probably holds named constants for these callbacks: SLIGHT_WARNING, STATE, WARNING, ENDPOINT, ERROR, TRACKINFO and RETELING. I will use those names in the case labels and in the two explicit assignments, instead of writing new constants in this class or adding comments next to the numbers.

One thing I still need to check is that each constant has the value of the literal it replaces. I also need them to be compile-time int constants, or Java will not accept them as case labels. The inner comparison against 7 in the TRACKINFO branch is about WParam, not the event id, so I leave it as it is. The unknown-event path does not change either. A test should feed each event id through the parser and check that resultType, ErrorCode and State come out the same as before.